The fast download path has several reliability bugs. A setTargetSize, abort or cancel call that lands just before the download thread starts waiting is lost, so the download can stall until some later signal arrives. Connections are leaked on redirects and on repeated range requests. A successful download can be reported as a no-network failure if the network drops at the end. Domain failure counts can be miscounted under concurrency. The report loses the remote address. Non-HTTPS URLs containing "https" are rewritten, and error bodies include trailing garbage. All of this should be fixed.

The download thread blocks in awaitTargetSize on targetLock with a bare wait(), and setTargetSize, abort and cancel each call notify() under the same lock. The existing javadoc already says a notify sent while no thread is waiting is not kept. That is a lost wakeup. If the target size moves, or the task is aborted, between the end of a range request and the call to wait(), the thread sleeps until the next unrelated signal, and that may never come. The lastTargetSize snapshot in tryFastDownload catches size changes, but it does nothing for abort or cancel, and nothing for a "same size, request again" notify.

I want a sticky flag, targetNotified, guarded by targetLock. Each notifier sets it before notify(). The waiter only waits if the flag is clear, then clears it. I clear it again, under the lock, right after taking the lastTargetSize snapshot at the top of each pass. A signal from an earlier pass then doesn't cause a spurious extra request, but one that arrives during this pass is kept for the wait that follows. I considered a while-loop on a condition, but targetSize alone isn't the condition: a notify with an unchanged size must still wake the thread. A plain boolean fits those semantics. I also need to update the javadoc to say the notify is now kept for the next wait in the same pass.

Connections leak in two places. In connectWithRedirect, each redirect hop drops crl without disconnecting it, so I call crl.disconnect() before moving builder.url to the redirect location. In the range loop, this.connection is overwritten on every pass, so I disconnect the previous one before reassigning. I should check that nothing between passes still reads from the old connection.

Several smaller correctness fixes go with these. The failOnNoNetwork override currently turns any result into status 6, even a success, if the network happens to be gone at the end. I'll guard it with !isSucceed() and fix the comment. domainFailCount is a shared map that is updated with read-modify-write. I'll synchronize that block on the map itself. Whether other writers lock on the same monitor still needs a look. report1.remoteAddress is hard-coded to null, and it should copy report.remoteAddress. toHttpScheme uses contains("https"), which matches paths and query strings. It should be startsWith("https:"), with replaceFirst kept as is. readResponseContent builds the string from the whole 512-byte buffer regardless of the read count. I'll use the count clamped at zero, so an end-of-stream result of -1 gives an empty string.

Edge cases: a notify arriving after the flag is cleared at pass start but before the request completes must still skip the next wait. A notify in a previous pass must not leak forward. Abort must still wake a thread that is already waiting, and that still works because notify() remains. InterruptedException handling is unchanged.

Tests should cover several cases. Calling setTargetSize, then cancel, just before awaitTargetSize should make it return at once. A signal before a pass starts should not skip the wait. A successful result with the network off should stay a success. Concurrent failures on one domain should give exact counts. An http URL whose path contains "https" should be left alone. A short error body should carry no trailing NUL characters. Each redirect hop should disconnect its connection.